The merge dialog builder imports the adapter's nested row data class under a local alias, ItemMergeRow. Anyone reading or searching for ItemMergeDialogListData does not find where the dialog builds its rows, and the alias hides which adapter type is really used. The dialog should refer to the row type by its real name, with row building and scrolling behaving exactly as they do now.

Right now the file imports ItemMergeListAdapter.ItemMergeDialogListData as ItemMergeRow. The row-building block in MergeDialogBuilder creates every row through that alias. It adds a type 0 header from mergeInfo, then a type 1 row for each storage that has at least one checked item, then a type 2 row for each checked item. It also tracks the last row whose mergeStatus is above 0 so the list can scroll to it. The alias adds nothing except a second name for one type, and it breaks search by the real class name. So I drop the "as" clause, import the nested class directly, and use ItemMergeDialogListData in the ArrayList type argument and in each constructor call.

I'm keeping the nested import rather than writing ItemMergeListAdapter.ItemMergeDialogListData at every call site. The adapter itself is already imported, but the fully qualified form would make the four call sites noisy. Nothing about the arguments, filters or nodeIndex logic changes, so behaviour stays the same. I still need to check the rest of this file for other uses of ItemMergeRow, since any I miss will fail to compile. I also need to check whether other files alias the class the same way. No new test is needed. A compile plus the existing dialog behaviour covers the change: one header row, storage rows only for storages with checked items, and scrolling to the last row whose status is above 0.